Two problems on the order screens need fixing.

First, on the order list, after a user pages past the first ten orders and then pays an order or changes their cart, the reloaded list is wrong. It should start again from the first page and show only the first ten orders.

Second, an order stored with status 1 already shows as "待付款" (awaiting payment) on its detail screen, but its pay and cancel buttons do nothing. It should be payable from the balance and cancellable exactly like a status-0 order. After a successful cancel, the reason popup should close.

In OrderActivity, the `page` field is 1-based with ten orders per page. `loadMore` increments it, and refresh, a tab click and `onResume` reset it to 1. The two EventBus handlers do not reset it. The `CarEvent` handler only calls `getOrder(type)`. The `RefreshEvent` handler clears `list` but keeps `page`. So once the user has pulled up to page 2, a `RefreshEvent` probably refills the list with only the page-2 remainder. A `CarEvent` probably appends that page to what is already there. Either way, the list no longer matches a fresh view of the tab. The fix is to set `page = 1` and clear `list` in both handlers before fetching. That matches what the other reload paths already do, and I will update the field's comment to name these two reloads. I prefer that to re-fetching every page loaded so far: the other entry points already treat a reload as "back to page one", and keeping one rule is simpler.

In OrderDetailActivity, the `tv_left_btn` and `tv_right_btn` branches check only `bean.getStatus() == 0` for cancel and pay. Yet status 1 is displayed as awaiting payment, so those orders are stuck. I will widen both conditions to status 0 or 1. Refund at 2, return at 3 and review at 4 stay as they are. The cancel success callback currently shows the toast and calls `finish()` while the reason popup is still open. I will call `popupWindow.dismiss()` before finishing so the window does not outlive its activity, and I will reword the comment on the confirm button to match.

In the test, the existing `order(status)` helper always orders `[[301,2]]` (two sheets of paper). That total probably limits how many orders the member's balance can cover. I will add an overload that takes the SKU-and-quantity string, and keep the old signature delegating to it. Paying from the balance is a three-step sequence: the right button, typing the pay password into the first child of the `password` view, and `tv_confim_password`. I will pull that into a small `payFromBalance` helper because two tests use it.

The paging test creates twelve unpaid orders of `[[201,1]]`, opens the pay tab and pulls up to reach 12. It then pays the first order from its detail and expects "支付成功！" and a list of exactly 10. How the payment reaches the list, probably through `RefreshEvent`, still needs a look. Either way the count pins down the reset. Next it pulls up again to 11 (the remaining unpaid orders), posts a `CarEvent`, waits for the server and expects 10 again. A count of 1 or of 21 would expose the old behaviour.

The status-1 test forces a stored order to status 1 and checks that the detail shows "待付款". It then pays and expects the success toast and stored status 2. A second order at status 1 is cancelled through `tv_left_btn` and `tv_confirm_reason`, and the test expects "取消订单成功！" and stored status 5.